In ClickUtil's click-hooking routine, the local variables have meaningless names: obj and obj2. The code reflects into a view to get its listener holder, then reads the click listener stored in it. With these names, that is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the method invokes mHookMethod on the view when it is set, and keeps the result in obj. It then reads mHookField from that object into obj2. If obj2 is a View.OnClickListener and not already an IProxyClickListener.WrapClickListener, it builds a proxy wrapping it with mProxyListener. It writes the proxy back through mHookField into obj. The roles are clear once traced, but obj and obj2 hide them. I'll rename obj to listenerInfo, since it is the holder returned by the hooked method. I'll rename obj2 to clickListener, since it is the listener read from the field. The comment about the null holder names the variable, so it changes to match.

I'm keeping the structure as it is: the separate declaration and assignment, the nested ifs, and the null checks on mHookField. Reshaping those would mix a behaviour-neutral cleanup with logic edits. The null case stays as the comment describes: reading the instance field from null throws, and the catch absorbs it. No other file refers to these locals. Existing tests should still show that a listener is wrapped once and never double-wrapped.